Some javadoc comments in the IPart interface refer to parameters by names that don't exist, such as "modalindex", "p4" and "p5". Anyone reading them can't tell which argument is meant. That matters most where same-typed String arguments make order mistakes easy. The comments should use the real parameter names.

The comment on invokeSerialInformation says the two forms differ by a trailing "modalindex" String. The comment on selectOrderSerialAllOperationParts says the longer form adds "a Number p4 and a String p5". These names don't match the parameters, and every argument of invokeSerialInformation is a String, so the compiler won't catch a reordering. When the doc is warning about argument order, the names it gives need to be the real ones. I'll name the trailing String partChange. For the other method I'll name operationKey and groupJobNo, which are probably the parameter names on those overloads. I still need to check the overload declarations to confirm.

This fits the wider comment cleanup happening alongside it. IPartDao's @param descriptions now describe the real meaning of each parameter, and another DAO doc now states its null and exception behaviour correctly. There are no code or signature changes, so no behaviour changes and there is nothing for a test to pin down. At most, a javadoc build should still run cleanly.